The Hl7Dictionary constructor leaks file handles. If opening the data-type or batch file fails, or if loading the dictionary throws, readers that are already open never get closed. The readers should be closed whether construction succeeds or fails, so repeated failed loads do not exhaust file handles.

Today the constructor opens the dictionary reader, then the data-type reader, then the batch reader if a batch name is given. It calls load, and only afterwards closes the three readers inside a try that ignores IOException. openReader and load can both throw Hl7DictionaryException. If openReader(dataType) fails, dicReader stays open. If the batch open fails, two readers stay open. If load throws, all the opened readers leak.

I'll open dicReader first, since nothing needs cleaning up when that open fails. I'll move the later opens and the load call into a try, with a finally that closes dicReader always and dtReader and bReader only when non-null. dtReader starts as null so the finally can tell whether it was opened. The close errors stay swallowed. That way a close failure never replaces the original Hl7DictionaryException, and success behaves as before. A test should show that a missing data-type or batch file, or malformed content, still throws Hl7DictionaryException and leaves the earlier readers closed.